The adapter's null checks on its constructor context and on the binding and item in bindItem go through a helper with an unclear name, ib.k_2.e. Nobody can tell what they do without digging. They should read as the standard Kotlin runtime parameter checks, matching the other adapters being cleaned up.

Right now GarviVoDetailAdapter calls ib.k_2.e(value, "name") on mContext in the constructor and on the binding and events in bindItem. From the argument shape and the labels, these are probably parameter null guards. The name gives no hint of that, and the same helper shows up across the sibling adapters alongside other opaque calls. I want to swap each call for Intrinsics.checkNotNullParameter and keep the same argument and label strings. That makes the intent obvious and, I expect, keeps the behavior: an exception for a null argument that names the parameter. I still need to confirm the old helper really did nothing beyond that check before treating the two as equivalent.

This file only needs the new import and the three call sites. The rest of bindItem stays as it is. PhoneNumberAdapter, DriverAdapter and GarviVoSummaryAdapter get the matching treatment, including their string-concat and list helpers. I'll search for any leftover ib.k_2 references. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java module. A test should check that a null mContext, and a null binding or item passed to bindItem, throw and carry the parameter label. Valid inputs should still bind normally.